The library's activities look up layouts, view ids and drawables through the AppResources class, and they do not agree on how. Some write AppResources.layout and AppResources.id, others write AppResources.Layout, AppResources.Id, AppResources.Layouts, AppResources.Ids or AppResources.Drawable2. The goal is for every activity to use the library's standard generated R class for resources. That makes references consistent and avoids lookups that do not resolve.

In onCreate, BillFormDetailNodeActivity inflates library_layout_fragment with the action_bar id by going through AppResources. It then puts a BillNodeFragment into data_frame, using AppResources.id as well. Across the activities the same resources are reached through several differently named nested holders: id versus Id versus Ids, and layout versus Layout versus Layouts. At least some of these probably no longer match a real class. Writing com.welritor.erp.library.R directly avoids this. It is the standard generated class, and it is the one Android's tooling keeps in sync with the resource files. The other option would be to repair AppResources so its holders line up again. That keeps an indirection layer that has already drifted.

In this activity only the import and three references change: the layout, action_bar and data_frame. The extras handling and the fragment transaction stay as they are. Every other activity that refers to AppResources has to change in the same way, including the drawable references under Drawable2. Whether AppResources can then be deleted still needs checking. The resource names must exist under R for layout, id and drawable. The real test is that the project compiles and that each activity still inflates its layout and fills data_frame.